The scan screen can crash when the camera permission result comes back after the fragment has been recreated, for example after a configuration change or process death while the system dialog is open. The permission result handling should work regardless of whether the fragment instance was recreated.

Today `sharedPrefWrapper` is only assigned on the path that checks camera permission and then issues request 102. The comment there even says `onRequestPermissionsResult` relies on that ordering. If the fragment is recreated while the system permission dialog is showing, the new instance never runs that path. So when the result arrives and lands in the "First Time" branch, `sharedPrefWrapper.hasPermissionRequested(...)` is called on null.

I'll lazily create the wrapper in that branch when it is null, using `requireContext()`. The fragment is attached when the result is delivered, so that should be fine. I'll also reword the comment so it no longer claims the field is set only in one place. Making it a non-null field set in `onAttach` or `onCreate` would be cleaner, but other reads of the field still need a look before I touch them. The minimal guard keeps today's behaviour otherwise. A test should recreate the fragment, deliver a denied result for request 102, and assert there is no crash and the requested flag is stored.